Methods marked with the login-required annotation must not be private, but the current guard only rejects methods whose modifiers are exactly `private`. Private static or private final methods slip through and fail later in confusing ways. Every private annotated method should be rejected up front with the existing "make it public" error.

In UserLoggedInCallbacks, the loop over methods skips any method without loginRequiredAnnotation. For the rest it compares method.getModifiers() against the literal 2. That matches only when the single modifier is private. A private static method has a different bitmask, and so does a private final or private synchronized one. The equality fails for all of these, so the RuntimeException built via CommonUtils.createBuilderWithString is never thrown, even though these methods are just as unusable for reflective invocation later on. The comment above the check even admits this gap.

The fix is to test the private bit itself with java.lang.reflect.Modifier.isPrivate, not to compare the whole mask. Adding more magic numbers for each combination would be fragile and still miss cases. Protected and package-private methods are unaffected by this check, as before. The exception message stays as it is, and I'll replace the outdated comment. A test should give a class private static and private final annotated methods and expect the RuntimeException. It should also confirm that a public annotated method still passes.